Todo task cards on the goal details screen show the wrong elements. The action areas appear only on repeating tasks. The loop icon appears on the wrong cards, and the drag preview is visible when the card is not being moved. Each card should show its action areas unless it is moving, the loop icon only when its tree repeats, and the drag preview only while it is being moved.

The mapper builds a TaskCardDisplayState for each card from startMinutes2, showAffordance, repeating, isLast2 and !isLast2, in that order. The comment there says only that the last two are opposites. From the intended meaning, the last three slots are action-area visibility, loop icon and drag preview. Read that way, repeating sits in the action-area slot, isLast2 in the loop-icon slot and !isLast2 in the drag-preview slot, so every flag is shifted by one. The name isLast2 is unclear, but here it evidently carries the card's moving state. Because all three values are booleans, the compiler accepted the misordering.

The fix reorders the arguments to match the constructor: !isLast2 for action areas, repeating for the loop icon, isLast2 for the drag preview. I also replace the comment with one that states the rule for each slot. I could rename or reorder the constructor's parameters instead, but that touches every caller. Other call sites of TaskCardDisplayState still need a look for the same positional mistake. A test should map a repeating card and a non-repeating card, each both moving and not moving. It should assert that the loop icon follows repeating only, that action areas are hidden only while moving, and that the drag preview shows only while moving.